Once a cached video is deleted, looking it up again by its play list can still return it. The lookup keeps the last item it found, and deleting that item does not always clear it, so the player may be handed an item whose record and file are gone. Deleting a cached video should mean that a later play-list lookup for the same video reports it as not found. A regression test should cover this.

In CachedDbManager, getVideoByPlayList keeps the last item it found in lastItem. The delete path is supposed to clear that cache when the deleted item matches it. That check compares item.cp and item.vid against lastItem.constantCp and lastItem.cpVid. The deleted objects are CachedItems, and lastItem is matched on constantCp and cpVid, so the match should use the same fields on both sides. As written, the comparison probably never matches, lastItem survives, and the next lookup returns the deleted video. I'll compare constantCp with constantCp and cpVid with cpVid. I'm keeping the cache rather than dropping it on every delete, because the comment already states the narrower intent.

There is a second spot near line 217. A row whose file no longer exists is reported as not found, and that check builds a File from item.saveFile without checking for null. A record with no saveFile would make that throw instead of reporting not found. I'll treat a null saveFile as a missing file. This is a small guard in the same not-found path, so it belongs with this fix.

The test creates a real file under the default storage root and inserts an item with constantCp "6". It waits until the album shows the item, then builds a PlayItem with cp "6" and vid "v4". The first lookup must return non-null, which also fills the cache. After deleteRecords on the found item, the same lookup must return null. That pins down the cache invalidation. Because the file still exists on disk, the test isolates the cache bug from the missing-file check.